In SyncTimer's per-operation debug summary, the loop destructures each timing entry into a one-letter name, `s`. It then reads total time, max time and call count off that letter. The name makes the log-building code harder to read. I want a descriptive name, with the log output unchanged.

The summary block sorts `timings.entries` by descending `totalNanos`. For each pair it gets the `Logs` logger. If the minimum severity permits Debug, it converts `totalNanos` and `maxNanos` to milliseconds by dividing by 1_000_000. It then logs a line containing the name, `count`, total and max. The stats object is bound to `s`, so a reader has to scroll back to the destructuring to learn what `s` holds. That is the whole problem: readability, with no behavioural fault.

I'll rename the binding to `stats` and update the three reads inside the block. I'm not extracting a helper or restructuring the loop, because a pure rename keeps the change trivially reviewable. The sort order, the severity check, the integer millisecond division, the message text and the later `timings.clear()` all stay as they are. Nothing outside this lambda uses the name. A test that captures the Debug output should produce identical lines before and after.